The country picker's ordering is unreliable. The comparator returns -1 whenever either key is null, and it returns -1 for two "@" keys or two "#" keys. This breaks the comparator contract, so the sorted list can come out scrambled or sorting can throw. Null keys should come first, then "@" keys, then plain keys, then "#" keys, with each group ordered lexically. A regression test should cover this.

Today CompareObjects.compare returns -1 as soon as o1's key contains "@" or o2's key contains "#". For two "@" keys, compare(a, b) and compare(b, a) are therefore both -1, and the same happens for two "#" keys. Any null key also yields -1 regardless of argument order. The comparator is not antisymmetric, so TimSort can produce an arbitrary order or throw "Comparison method violates its general contract". Reordering the existing checks would not fix this. Each marker has to be compared as a category. If exactly one key contains "@", that key wins. Otherwise, if exactly one contains "#", that key loses. Otherwise the keys compare lexically. For nulls, compareValues gives a consistent null-first order, and I'll update the KDoc to say so.

The test should sort a shuffled list. It needs a null key, two "@" entries, two "A" entries and two "#" entries, placed so that each pair of duplicate keys keeps its input order. The expected result is none, @1, @2, A1, A2, #1, #2. This pins down the category order, and because the sort is stable it also pins down that equal keys compare as equal.